In the movies list, recycled rows sometimes show stale content from whatever row they were last bound to. A coupon message stays visible on rows that have none, a discount percent stays hidden on a row that has a real discount, and a row without an image shows another movie's poster. Separately, all adapter instances share a single context, which the newest adapter overwrites. Each row should show only its own data, and each adapter should use its own activity.

The adapter's binding for the main item type only sets visibility or content on some branches. When the outer coupon condition fails, coupanMsgTv is never touched, so it keeps whatever a previous binding left. tvPriceDiscountPercent is hidden when PERCENT is 0, but the other branch only sets the text and never makes it visible again. In the image block, the path where a picture is loaded and ivTodayDeals is brought to front has no matching else, so itemImageView keeps the old bitmap. Worse, a Picasso request started for the old row may still finish and drop the wrong image in. The fix is to give every branch an explicit state: hide the coupon view in the missing else, set VISIBLE before setting the percent text, and in the image else cancel any pending request on itemImageView and show the no_image_placeholder drawable. Drawing the placeholder goes through mContext, which makes the static field a real concern. As a static it belongs to the class, so a second adapter swaps its activity into the first. Making it an instance field fixes that. I still need to check whether anything reads MoviesAdapter.mContext statically, because that would stop compiling.

A test should scroll or rebind a recycled holder. The cases are a coupon row followed by a non-coupon row, a 0% row followed by a nonzero one, and an imaged row followed by one with no image. Each rebound row should show only its own state.